The handler for the incoming game message is written against an unclear listener interface and calls with opaque names, unlike the socket.io event listeners the multiplayer code is moving to. It should acknowledge the event, store the received string as the game ID, hide the wait dialog and open the player list with it.

Right now `ChatMessageHandler` implements `a.a.c.a_2.a_3` with a method `a`. It sends "confirm" through `getHud().getConnection().a(...)`, casts `args[0]` to a String and stores it with `setGameId`. It then hides the status panel and appends the string to the chat panel. Those interface and method names say nothing about what the code does. The sibling handlers (`PlayerNumberHandler`, `NewGameHandler`, `MessageHandler`, `MoveHandler`) are all switching to `io.socket.emitter.Emitter.Listener` with `call` and `getSocket().emit("confirm")`, so this one has to match them or it will no longer register with the socket.

I keep the order the same: confirm first, then the cast, then the UI. The value goes to `setGameID`. The dialogs are now reached through `getLeftTouchHandler()`: `getWaitDialog()` is hidden and `getPlayerListDialog().open(message)` gets the string. `getHud()` has to provide `getSocket` and `setGameID`, which still needs checking. A non-String `args[0]` still throws after the confirm has gone out. A test should check that confirm is emitted, the ID is stored, the wait dialog is hidden and the player list opens with the same string.